On the "我的" (Myself) page, the settings icon at the top right of the title bar does nothing when tapped. A logged-in user should land on the settings screen. A logged-out user should be sent to login selection, the same as the other protected entries on the page. Without this, users cannot reach their settings from the Myself page.

MyselfFragment builds its content by hand. It creates a MyselfTitleBarV3 and a MySelftProfitViewV3 and stacks them in a vertical LinearLayout. The title bar contains the iv_setting view, but the fragment never attaches a click listener to it, so a tap goes nowhere. The title bar already has a settingClick() method, which probably decides between MySettingMainActivity and the login selection screen based on login state. I need to confirm that before relying on it. I'll register a listener on titleBar.findViewById(R.id.iv_setting) in the fragment and have it call titleBar.settingClick(). That keeps the login gating in one place rather than repeating it in the fragment. The fragment needs the R import for this, and I'll update its class comment to mention the settings entry.

The test in MyselfPageTest should cover both states. When logged out, tapping iv_setting should open MyLoginSelectActivity, just like btn_join. When logged in, the same tap should open MySettingMainActivity. I'll put that check before the helf_layout dialog assertion so the order of screens the test checks stays predictable.